Transaction status checks compare raw integers such as 403 and 0 in several places, including the login and splash screen controls and the error dialog. The meaning of these numbers should be readable at each check, and shared across callers, so they cannot drift apart.

In LoginControl, a failed transaction whose getStatusCode() equals 403 sends the user to account restore with output.getCredentials(). Any other failed status is passed to ui.showErrorDialog. The literal 403 stands alone. The splash screen does the same 403 check, and it also checks 0 to decide whether to offer a retry, with BaseActivity checking 0 to decide between network and generic errors. Nothing ties these copies together. I want one named set of values in the asynchronous package, a StatusCode type with FORBIDDEN and NETWORK_ERROR, and every call site compares against it.

I keep these as int constants and do not switch to an enum. getStatusCode() returns an int, and showErrorDialog takes an int httpStatus, so the callers stay unchanged and the values stay as they are. LoginControl only needs FORBIDDEN and the import. Behaviour must not change. A test should confirm that a 403 failure still reaches account restore and that any other failed status still reaches the error dialog.